The bookmark review screen works, but its code is hard to read and maintain. The cursor over saved bookmarks is a one-letter field, the navigation buttons and the "any bookmarks?" flag have cryptic local names, and every view lookup carries a cast the compiler no longer needs. The bookmark-removal path also hard-codes the user-data database file name instead of using the name the activity already holds. Please tidy this up, along with the same patterns in the other activities, without changing what users see: navigation, the "No Bookmarks" toast and bookmark removal must behave exactly as before.

Right now BookmarkActivity keeps the bookmark rows in a field called `c`. onCreate fills it from `database.getBookmarks()`, moves it to the first row, and stores the result in a local called `temp`. When that is false it shows the "No Bookmarks" toast, and otherwise it calls loadQuestion. LoadNextQues and LoadPrevQues step the cursor along with the `currentQuestion` counter, loadQuestion reads "Topic" and "Ques_id" from it, and onDestroy closes it. Inside loadQuestion the previous and next buttons are `ppvbtn` and `nxtbtn`. None of these names says what the thing is, and in a class with several cursors a field called `c` sits next to a local `cursor` for the question query. That is an easy way to close or read the wrong one.

My plan is to rename `c` to `bookmarks`, `temp` to `hasBookmarks`, and the two buttons to `prevButton` and `nextButton`. These are pure renames inside one class, so every use has to move with them: both navigation methods, the two getCursorString calls, the moveToFirst call and the close in onDestroy. The visibility logic stays as it is. The previous button is INVISIBLE when `currentQuestion` equals "1", and the next button is INVISIBLE when it equals `Integer.toString(totalQuestions)`.

The second part is the casts. `findViewById` is generic on the SDK level the project builds against, so `(Button) findViewById(...)` assigned to `tempbt`, and `(ImageButton) findViewById(...)` passed straight into updateSize, are redundant. The compiler infers the type from the target. I'm only dropping casts where there is a typed target to infer from. Declarations like `ImageButton prevButton = (ImageButton) findViewById(...)` still have one, and I'll leave them alone to keep this change small. If a view id ever points at a different widget type, the failure is still a ClassCastException at runtime, just as it is today, so nothing new can break here.

The one change that touches behavior in principle is showMore. It builds a QuestionDatabase with the literal "User_Data.db", while the rest of the activity goes through name fields such as `logicalDbName`. I'll switch it to `userDataDbName`. That name probably already sits among the static names onCreate sets, but I still need to check that it exists and holds exactly "User_Data.db". Otherwise removing a bookmark would quietly open a different file. The early return on a null `questionId` stays as it is, so an empty bookmark list still can't reach removeBookmark.

For edge cases, the empty-cursor path has to behave as before. moveToFirst returns false, the toast shows, loadQuestion never runs, and onDestroy still closes `bookmarks`. The bounds checks for next and previous still belong to the callers, so renaming must not move or drop any of them. The sibling activities (Display_Solution, TestActivity, QuestionsActivity) get the same kind of cleanup. That covers redundant casts in their updateSize calls and option handlers, clearer local names, decrypt returning directly and passing `Base64.DEFAULT` instead of a bare 0, and a stray double semicolon. `Base64.DEFAULT` is 0, so decoding is unchanged.

Since this is meant as a no-op, a test should pin down the existing behavior rather than anything new. With no bookmarks, the toast appears and the screen closes cleanly. With three bookmarks, the previous button is INVISIBLE on "1/3" and the next button is INVISIBLE on "3/3". Stepping forward and back shows the right topic and question id each time. Removing a bookmark deletes the row from the user-data database and not from the question database.